The dweller members screen and its list adapter use the bare integers 0, 1 and 2 to tell a real member cell from the trailing "add member" and "remove member" cells. These numbers turn up in the click handler, in the helpers that append the placeholder cells, in the logic that strips placeholders from the list, and in the adapter's layout choice. A reader has to check the comments to know what each number means, and a typo would go unnoticed. The three cell kinds should be referred to by readable names everywhere, with behaviour left unchanged.

Right now a `DwellerMember` carries an int from `getFunctionType()`, and the fragment branches on it with literals. The item click switch sends 0 to `toDwellerMemberDetail`, 1 to `toAddMember` and 2 to `toRemoveMember`. `addAddMemberTempObj` and `addRemoveMemberTempObj` stamp 1 and 2 onto fresh placeholder objects. The list-rebuild code checks whether the tail is 2 and, if so, drops it and also a 1 just before it, or drops a lone trailing 1. The branch that drops a 1001 viewer back to 2001 removes the last adapter item when it is 2. The adapter shows `llAdd` for 1, `llRemove` for 2, and the member layout otherwise. Nothing ties these call sites together except comments.

I want named constants for the three kinds, grouped under `DwellerMember` as `FunctionType.DEFAULT`, `ADD` and `DELETE`. That puts the meaning next to the field it describes and keeps every caller using one source. An enum would fit the domain better, but `functionType` is an int field and is probably filled from server data or other code. Switching its type would spread well beyond this screen. Constants also still work as `case` labels in the existing switch, since they are compile-time ints. I'll make them `static final int` with values 0, 1 and 2, so every comparison behaves exactly as before. Any Android annotation like `@IntDef` would be optional on top of that.

The edge cases are the ones the literals already handle, and they must not shift. A default `DwellerMember` from the no-arg constructor probably has function type 0, which is why it reads as a real member. That means DEFAULT has to stay 0. The tail-stripping order matters too: delete is checked first, then add, so a list ending add-then-delete loses both. The `default` branch of the switch still ignores any other value. I'm not changing the `mLookUserType` 1001/2001 numbers here. They are a separate concept, and the comment beside them still mentions "type 2". That comment should now match the constant's name.

Other files need to change alongside this one. `DwellerMember` gets the constants, and the adapter's `llAdd`/`llRemove` checks switch to them. I should also search the project for other `getFunctionType()`/`setFunctionType()` calls that still use literals. A test should pin the constant values to 0, 1 and 2. It should also check that a new `DwellerMember` reports DEFAULT, and that the list-cleanup logic still removes a trailing DELETE and the ADD before it, or a trailing ADD alone.